In the animation helpers, some local variables and parameters have misleading names. `now` in `progressAnimation` holds the final position the list settles on, not a current value. `err` in `delayedAnimation` holds the color being animated toward, not an error. Rename them so readers understand the animation intent without tracing the arithmetic, and leave behaviour unchanged.

In `progressAnimation`, `now` is computed as 1.0f minus index times 2/3. It is the value `listAnimatable` finally springs to with no-bounce damping and low stiffness. `origin` is minus that value divided by ten, so the list first swings slightly the other way. The name `now` suggests a current or elapsed value, which misreads the two-step animation. Calling it `target` matches the `targetValue` parameter it feeds and the existing comment about "settling on the target". The arithmetic, the comment's index examples and both `animateTo` calls stay as they are.

The same problem shows up in `delayedAnimation`. Its `err` parameter is passed to `Color(...)` as the target of `drainAnimation` in both branches of the `when`. Renaming it `targetColor` keeps the two helpers consistent. Callers that pass it by position need no change, but any call site using the named argument `err =` has to be updated, so I still need to check those. Nothing observable changes, so the existing compile and tests are enough. No new test is needed.